The coroutine block behind the disk cache cleanup job uses placeholder parameter names like obj and obj2 and declares a local it never reads. That makes the code harder to follow than it needs to be. The parameters should say what they hold, and the unused local should go, with behaviour kept exactly as it is.

In CacheCleanupTask, invoke takes obj and obj2, which are cast to ScopeHandle and Continuation2 and passed to create. create takes obj, which it ignores; it only builds a new task from this.cache and the continuation. invokeSuspend takes obj and passes it to ResultChecks.throwOnFailure. It also assigns SuspendState.COROUTINE_SUSPENDED to a local suspendState. As far as the visible part of the method goes, nothing reads that local, but I still need to check the rest of the body before I drop it.

The plan is to rename the parameters to scope, continuation and result to match what they are used for, and to remove the dead local. Renames inside a method body touch only that body, so overriding and the casts are unaffected. Some sibling classes get the same kind of naming cleanup, but none of them depends on this one. No new test is needed. The existing cleanup behaviour under the cache lock should still pass, including the rule that a failed result still throws through throwOnFailure.